When a point detail screen is paused while its data is loading and then resumed, things go wrong. A stale load thread that finishes after onResume has started a new one still pushes its result to the screen. Reloading the same view doubles the review list and leaves the previous map helper unreleased. A point with no geo data crashes while the map camera is being set up. The screen should show exactly one up-to-date load, rebuild its content cleanly on every reload, and open without crashing for points that have no location.

Today the load thread in PointDetailFragmentSkel decides whether to publish its result by checking that loadThread is non-null and not interrupted. onPause nulls the field, so a result that arrives while the fragment is paused is dropped. The check breaks once onResume starts a fresh load. The field is then non-null again and the new thread is not interrupted, so the old thread passes the check and draws its stale data alongside the new load. The gate should ask whether this thread is still the current loader, and comparing loadThread with Thread.currentThread() does that. It covers the null case from onPause and the replaced case from onResume in one condition, so I don't need a generation counter or a per-thread flag. The sibling fragments (route, page, release list, pager, cover) use the same pattern and get the same fix.

A second load can now reach the UI on the same view, so the UI code has to handle running more than once. The reviews block appends an item for each review into llItemList without clearing it, which the current comment admits. A reload would show every review twice. I'll clear the layout with removeAllViews before adding the items. The map block builds a new MyMapViewHelper each time and overwrites mapView. The old helper is never destroyed, so I'll call onDestroy on the existing helper before replacing it.

The camera setup reads req.getGeo().getPoint() directly for the "point" argument. In the "page" branch it only checks that the content is a PointLite before reading its geo. A point without geo throws a NullPointerException there. In both branches I'll guard the geo and leave the default camera options alone when it is missing, rather than inventing a center.

There is an edge case between the thread check and the runOnUiThread callback, because the view can be destroyed in that window. The route, page, release list and cover fragments add a null check on getView() inside the callback. In this file the check sits before the callback, and I should confirm the callback code re-reads the view safely. The existing getActivity()/getView() guard stays as it is.

Tests should cover these cases. After a pause and resume mid-load, only the newest thread's result reaches the UI, and an older thread that finishes later changes nothing. Two loads on the same view leave exactly as many review rows as there are reviews. The first map helper gets onDestroy when a second one is created. Opening a point whose geo is null, either directly or through a release page, does not crash and keeps the default camera.